The trigger JSON adapter and the related entities type their start and end times as `m30.g_2`. That name says nothing about what the value holds, and it does not line up with the rest of the SDK's date handling. The date-time fields should be typed as ThreeTenBP `LocalDateTime` everywhere. That makes parsing, storage and comparison of trigger and advert validity windows readable and consistent.

`ApiTriggerJsonAdapter` builds a single nullable adapter from Moshi for the type `g_2`. It keeps it in `startTimeAdapter` under the name "startTime". In `fromJson` it uses that one adapter for both index 2, `start_time`, and index 3, `end_time`. The comment on the end_time branch justifies the reuse by saying both fields are `g_2`. It is unclear what `g_2` is, yet `ApiTrigger`, `AdvertEntity` and `TriggerEntity` all use it for their time fields. So retyping here alone would not compile against the constructor. The import, the adapter's generic type and class literal, the local `startTime`/`endTime` vars and that comment all need to move to `org.threeten.bp.LocalDateTime` in step with those classes.

I keep the shared adapter rather than adding a second one for end_time. Both fields are still the same type, so one adapter stays correct; only the comment's wording changes. The DAO implementations pick up `LocalDateTime` imports too. A `LocalDateTime` adapter probably has to be registered with the Moshi instance, and that still needs checking, since without one `moshi.adapter(LocalDateTime::class.java, ...)` falls back to a reflective class adapter. A test should parse a trigger JSON with both times set, one null and one missing. It should check that each ends up as the expected `LocalDateTime` or null.